The blocked-users list screen in the user module no longer builds against the current shared base library, view models and generated bindings. It still refers to an older binding class, an older load-more footer, and older names for the blocked-list view model's load call, LiveData accessors and error code. The screen should build again and behave as before. It should page by the last loaded id, 20 items per request, with the same footer. A load error should toast and report the error code, and an empty list should still be detected. Other user screens are being brought in line at the same time.

Right now the fragment is typed on `UserFragmentBlockedListBinding`. It builds its `RecyclerLoadHelper` with `setPageSize(20)` and a `DefaultLoadMoreView`. It loads pages with `viewModel.loadBlackList(lastId, pageSize)`, passing the page size as a string. It observes `getBlackListLiveData()` and `getPullBlackLiveData()`. On a blacklist error it calls `onLoadError(resource.code)` and shows `resource.message` as a toast. On success it passes `resp.data` to `handleResultAndCheckEmpty`. The logic is fine. The names it depends on are what no longer line up. The sibling screens show the same drift: view models now expose LiveData as properties such as `optionListLiveData` and `myUserInfoLiveData`, and calls are renamed, for example `upDataInfo` to `getMyUserInfo`.

So I'm switching to what the current APIs offer, not adding shims. The fragment becomes `BaseDataBindingNavFragment<RefreshListBinding>`. The footer becomes `LoadMoreView()`. The load goes through `viewModel.getBlackList`, and the observers read `blackListLiveData` and `pullBlackLiveData` as properties. The error code comes from `resource.code()`, which is now a call. I could add old-name aliases in the view model so the fragment stays as it is. But every other screen is moving to the new names, and aliases would leave two spellings to maintain.

The binding swap needs the most care. `RefreshListBinding` sounds like a generic refresh/list layout. Its generated fields have to match whatever the rest of this fragment uses, such as the title bar for `bindLeftClick` and the recycler and refresh views. I still need to check that before trusting the build. I also want to confirm that `LoadMoreView` draws the same loading, end and error states as the old footer. The paging contract itself stays the same: the last id plus the size as a string.

Tests should pin down three things. The first request passes the helper's last id and "20". An error emission reaches `onLoadError` with the code and shows the toast. A success emission with an empty `data` hits the empty path. The pull-black observer should still toast its message on error.